Scroll-bar policies in this panel, and in other scroll panes across the codebase, are set with bare integers like 22 and 30. A comment is needed just to explain them. Readers have to decode these numbers, and comments elsewhere have already described them wrongly. The policy calls should read plainly on their own.

In AttributeTablePanel the table's JScrollPane gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(30), with a comment that maps 22 to always-shown vertical and 30 to as-needed horizontal. The behaviour is fine. The trouble is that the meaning lives only in the comment, and comments drift. In ReceiptRulesPanel and RuleListPanel2 the comment claims 20 and 30 mean "always shown" and "never shown", when they are really as-needed for both bars. I'll replace each literal with the matching JScrollPane constant and drop the comment that only translated the number. Wrapping the numbers in local constants would just add another layer to check against Swing.

Behaviour must not change. 22 becomes VERTICAL_SCROLLBAR_ALWAYS and 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED here. Elsewhere, 20 becomes VERTICAL_SCROLLBAR_AS_NEEDED and 31 becomes HORIZONTAL_SCROLLBAR_NEVER. Comments that carry other information, such as the note about bar widths, stay but lose the number mapping. A quick check that each pane's policy getters return the same values as before would pin this down.